The notification code builds its notifications by writing straight into the builder's internal notification object and by calling an action-builder constructor that takes extras directly. Neither is part of the public NotificationCompat API, so the code breaks or gets flagged whenever it is built against the public library. The notifications should be built only through public builder calls. The icon, timestamp, defaults, lights flag and the resume action with its extras must stay as they are.

Today NotificationSender reaches into NotificationCompat.Builder's mNotification to set icon, `when`, defaults and flags. For the progress notification it ORs FLAG_SHOW_LIGHTS in by hand. The resume action is built with a four-argument Action.Builder that passes a null icon, the title, the pending intent and a Bundle. These members are library internals, not public API, which is the root of the build problem. The first-boot notification has the same icon assignment. Each field maps to a public setter: setSmallIcon, setWhen and setDefaults. I don't need a separate call for the lights flag, because setDefaults with DEFAULT_ALL includes DEFAULT_LIGHTS and sets FLAG_SHOW_LIGHTS itself. I'll leave a comment saying so, so nobody re-adds it by hand. setDefaults only ORs that flag into the existing flags, so it shouldn't interfere with the ongoing and auto-cancel flags set later.

For the action I use the public three-argument constructor and attach the empty Bundle through addExtras. A bare null cannot match the int overload, so it already resolves to the IconCompat one; I cast it to IconCompat? anyway to keep the icon-less action explicit. That needs the IconCompat import. I prefer this to picking a real icon, which would change how the action looks. A test should build both notifications and check that the small icon is the launcher mipmap, that `when` equals the supplied time, that defaults are DEFAULT_ALL, and that FLAG_SHOW_LIGHTS is still set alongside the ongoing flag. It should also check that the resume action keeps its title and intent with no icon.